The PaddingValues implementations type their layout-direction and density parameters with the unclear names xx1 and su0 instead of the Compose types LayoutDirection and Density. That makes the overrides hard to read and check against the interface. These files should use the real Compose types.

SpacingPaddingValues overrides b and c, the two sides that depend on layout direction. Each takes an xx1 parameter and reads the host of its ScrollIndexTracker into an su0 local. It asks the tracker's insets for a value (d for b, b for c), then converts it with density.W. The behaviour is fine. The trouble is that xx1 and su0 are unclear names, so a reader cannot tell that these methods match PaddingValues' LayoutDirection-based signatures.

I'll import androidx.compose.ui.unit.Density and LayoutDirection and swap the types in place, leaving the logic alone. The same swap is going on in InsetsPaddingValues, TextLayoutParams, FlingDecay and the lambdas, so the types agree across call sites. Probably ScrollIndexTracker.host also has to be typed as Density, and the insets' b and d have to accept Density and LayoutDirection, or this will not compile. I still need to check that. The best test is that the project builds, and that b and c return the same values as before for both layout directions.